The menu screen class no longer matches the names its base and sibling classes use, so the project does not build. The score table row, the font chosen for the highlighted menu item, and the actions behind several menu entries (returning to the board, resetting defaults, text entry, name checks) all call methods or read fields under names that now mean something else or no longer exist. The menu screen should be brought in line so it builds again and each call reaches the behaviour it was written for. The rank, name and score on each table row must read correctly.

The menu screen class extends SortedKeyTable and casts itself to GameScreen, StateStack and the board classes to reach shared behaviour. Its calls still use the old names: showMessage(int) to switch mode, getMenuParts() for the tile layer, getSelection() for the player's name, getAltView() for the highlight font, isCellFixed, isFeatureEnabled, GameScreen.resetSession, reload, WidgetTree.initialize, and MultiTapInput.clear and set. Around it, PuzzleBoard now declares the abstract setMode(int) and getScreen(), MenuScreen and GameState call setMode(3), and the board itself uses isUnlockedCell and resetChoice. The menu screen is behind, and it will not compile.

The score table row is the part I want to read most carefully. The row code takes super.keys[entry] as the name text and passes super.values[entry] to Integer.toString. But SortedKeyTable declares values as char[][], so the names are in values and the integer scores must be in keys. The row has to take values[entry] as the name and keys[entry] as the score. The recolouring on screen 26 also reads highlightIndex, while the table's field is lastIndex. Both changes are needed for the rank, name, score format to come out right and for the right row to be highlighted.

The cleanest fix is to rename each call site to the name the callee now has, and not to add forwarding methods under the old names. SortedKeyTable now uses showMessage(char[], int) for inserting an entry. If I kept a one-argument showMessage(int) meaning "set mode" beside it, the two unrelated meanings would sit on one name, which is probably part of why the mode switch is now setMode. The same goes for getMenuParts: GameScreen now calls getScreen() and PuzzleBoard declares it abstract, so the final method here should be getScreen() and fill that declaration directly.

For the fonts, I have to tell font arguments apart from text arguments. Where the call passes getView() or getTextFont(), it is choosing a font, so it becomes ItemRenderer.setFont. That covers the selected-item branches and the shifted branch that also offsets context[node + 4] by 20. Where the call passes the player's name as char[], it stays ItemRenderer.setLabel, now fed by getPlayerName(). The name-entry field right after it now calls MultiTapInput.initDefaults with 8, and the key handler calls handleKey with 12. The same getPlayerName() length check also decides whether screen 37 loads and whether node 28 is visible.

The other call sites follow the same pattern. In the return-to-board path (pop, set mode 7, replace top with 2), the choice reset is now PuzzleBoard.resetChoice(), as MenuScreen already does. Case 141 calls loadDefaults() before saveSlotA(-1). Visibility for nodes 55, 58 and 59 asks hasTargetType with 8, 11 and 12. The cell-state check now uses isUnlockedCell, which matches the board's own use of that name when choosing between states 11 and 8. In every case the arguments and the control flow stay as they are. GameScreen also needs to expose these names, and its own uses (exitState, handleInput, paintOverlay, paintScreen, getScreen().getCellHeight) are being changed alongside. I will still check that loadDefaults, getTextFont and hasTargetType exist with the signatures I assume.

The first check is that the whole project compiles, since any name I miss fails at build time. Beyond that, a test should pin the score row text: for an entry at index i, the row should read rank i+1, then the name from values, then the score from keys. On screen 26, only the row matching lastIndex should get the highlight colour. It should also cover that a selectable node that is the current node gets the text font while the others get the view font, and that choosing the return-to-board entry with no modifiers ends in mode 7 with the top state replaced by 2.